The major-selection collector is private to its file, so module code and tests cannot build it directly. Its call that writes the chosen major into the selected-major state also needs a setter that this file itself defines. Both should be fixed so the flow can be exercised on its own.

Today MajorSelectionCollector is a private class. On each new index it writes majors[index] into the selectedMajor state through setSelectedMajor, then calls model.getMajorList(toaster). The collector only makes sense when it can be driven in isolation: give it a list, a model and a toaster, then feed it indices. While it stays private, nothing outside the file can do that. The same visibility widening is probably happening in the other screens and the repository. I make the class internal rather than public, because module-level access is all that is needed.

setSelectedMajor probably has no definition that this file can reach, so I define it here as a private top-level function. A direct assignment would also work, but a named setter matches the pattern used elsewhere, for example setChecked. The collector's contract is unchanged: every index must lie within majors, and an out-of-range index still fails on the list access.

A test should check three things: emitting an index sets selectedMajor to majors[index], getMajorList is called once per emission with that toaster, and several indices in a row leave the state on the last one.